In CueToneLiveData, some names no longer say what they hold. The ToneWatcher field is called triggerRepository, which suggests a storage layer that does not exist and makes it easy to mix up with the separate triggerStore. The constructor also copies the application context into a local before storing it, for no reason. The demo trivia trigger string is held in a local with a misspelling ("Triva"). I want these names to match their types and their purpose, with no change in behaviour, so the class is easier to read and search.

The class holds a ToneWatcher in a field named triggerRepository. It builds it from the context passed to the constructor, passes every new CUEData to its updateFlags, and calls its publishTone in the tone-handling path. The one exception in that path is when the tone source is an MqttToneSource, whose triggers are skipped. Next to it sits triggerStore, a RestoreTriggerStore, which really does persist triggers so they survive an app restart. Having a "repository" and a "store" side by side suggests two persistence layers. That is misleading, because the watcher only watches and publishes tones. Naming the field toneWatcher, after its type, removes that confusion.

I am choosing a plain rename over any restructuring. Moving the watcher calls or merging it with triggerStore would change behaviour. Those are separate concerns, and the restore logic depends on triggerStore staying on its own. The field is private, so the rename reaches only its uses in this class: the declaration, the constructor assignment, the updateFlags call and the publishTone call. While I am in the constructor, I will assign appContext straight from context.getApplicationContext() instead of going through the applicationContext local. The watcher keeps being built from the original context argument, exactly as it is now; I will not switch it to the application context, because that would be a behaviour change.

The demo trivia local, demoTrivaTrigger03, will become demoTriviaTrigger03. It still holds the cue_demo_trivia_trigger_03 string and is still registered as type 4. The other demo locals are already spelled correctly.

None of this should change behaviour, so I do not plan new tests. Existing tests that cover CUEData updates, demo trigger registration and tone publishing should still pass. The one thing worth pinning down, if a test is missing, is that publishTone is still skipped for MqttToneSource and still called for other sources. Because the field is private, no other file should break, though I will grep for reflective or string-based references to the old name just in case.